The shared string-lookup helper goes by the name `C_2`, which tells a reader nothing about what it does. Every caller across the app, starting with BiometricCreateFragment, should use a descriptive name so call sites read clearly. Every lookup must keep returning exactly the same strings.

BiometricCreateFragment imports `app.text.C_2` and reads its `argumentText` through `C_2.a(...)`. It uses one index as the bundle key and another as the default, applied both inside `getString` and after the null-safe `?:`. The helper's name `C_2` gives no hint that it returns strings, so this is a naming problem only. I rename the helper to `NativeStrings` and keep its `a(Int)` entry point and every integer index unchanged. That way each call resolves to the same value it does now. I am not changing the lookup mechanism or inlining literals, because the only goal is readability without any behavior change.

This is a project-wide rename. The import and the usages here must change together with every other caller: region dialogs, login result `toString` methods, OTPCountryCode parsing, the bill payment login fragment, and fully qualified uses in binding classes. Those qualified uses have no import to update, so a plain import search will miss them. I probably need a search for any remaining `C_2` reference, because one leftover breaks the build. A test should pin down that bundle keys and defaults still round-trip, for example that a missing argument yields the same default text as before.